After the SunP page is recreated, for example after a configuration change or after process restore, its child fragments can end up duplicated. The restored fund info fragment and the hot-sale list may be stacked with fresh copies, or the page may throw when a fragment is added twice. Recreating the page should reuse the children that were restored and show each one once.

Right now `mSunFG` and `mHotCurrentMonthFragment` are lazy properties that always build new instances through `SelfInfoFragment.newInstance(2)` and `HotCurrentMonthFragment.newInstance(4,3)`. The setup transaction then always calls `add` on `fundContainer` and `hotContainer`. When the FragmentManager restores its children after recreation, the old instances are already attached to those containers. So a second pair gets added on top of them, and the restored ones are left behind with no reference and no callback. The hot fragment's `setCallback` would only ever be wired to the new copy.

My fix has each lazy property first look up `childFragmentManager.findFragmentById` for its own container and cast it with `as?` to the expected type. It builds a new instance only when that lookup finds nothing of the expected type. The hot fragment's `apply` has to wrap the whole resolved expression, so the callback gets re-attached to a restored instance too. In the transaction I guard each `add` with `isAdded`. If I don't, a restored fragment gets added a second time, which probably throws. Hidden state should survive restore on its own, because the `hide` call sits inside the same guarded branch.

The lazy lookup reads `binding`, so these properties must not be touched before the view exists. The login-dependent watchlist fragment further down probably needs the same treatment; I still need to check how it is created. A test should recreate the fragment and assert that each container holds exactly one child of the right type and that the hot fragment's callback still fires.